The backup definition classes and the backup agent's mapper setup refer to annotation and mapper types by short, unclear names such as `f_2`, `m_2`, `q_2`, `r_2` and `a0`. The agent also configures the mapper by writing fields directly. This is hard to read and easy to break. The same JSON definitions should keep deserializing exactly as now, but through the ordinary, readable Jackson 1.x annotations and public mapper API.

Today `BackupObject` declares its subtypes through `q_2`, with the names "localFile" and "sharedPreferences". It picks the type by name in a wrapper object through `r_2`. It marks its constructor with `f_2`, binds "originName" with `m_2`, and has the `Context` injected through `a`. In the agent, visibility and default typing are set by building new `j_2` and `f0` configs and assigning them to `objectMapper.g` and `objectMapper.d`. Injectables are set by putting the `Context` class name into `injectables.a` and assigning `mapper.c_3`. The behaviour is fine, but none of it says what it means. The field pokes depend on internal layout, so I want the named Jackson 1.x equivalents: `JsonSubTypes`, `JsonTypeInfo`, `JsonCreator`, `JsonProperty` and `JacksonInject`.

The semantics must not move. The type id stays NAME with WRAPPER_OBJECT for this hierarchy and the subtype names stay identical. The global default typing stays NON_FINAL with CLASS ids in WRAPPER_ARRAY. I expect the class-level annotation to keep taking precedence for `BackupObject`, but that needs checking.

`addValue(Context.class, c)` should key on the class name, as the old code did, but that is worth confirming. `FileBackupObject` and `PreferencesBackupObject` must switch in the same step, so the creators and injection annotations match the base class.

A test should read a "localFile" and a "sharedPreferences" definition with an injected `Context`. It should check the concrete type, the expanded `originName`, a null `renameTo`, and the `preferenceKeys`.